Race records fail to save on newer Android targets, because world-readable files are refused there. When two records are open at once, both read and write the same file, since the file name is shared between them. Results screens that are left before the rating prompt appears still try to show that prompt. Each record should keep its own private file, and a screen that has been left should show no prompt.

FileSail opens its file with Context.MODE_WORLD_READABLE in creaFitxer, guardaFitxer and resetFitxer. With targetSdkVersion set to 34, that mode is refused, so saving a record fails. I'll switch all three to MODE_PRIVATE. There is a second problem: FILE_NAME is static, so every constructor overwrites it and all instances end up on the last name given. Making it an instance field gives each record its own file. One more gap is in llegeixNota. When the file is missing it only creates the file and never loads the default values. I'll have it set the default entry ";0;1;99;59;" and split it so the fields come out as checkpoints 0, total 1, minuts 99, segons 59. Code elsewhere may still reach FILE_NAME statically, and that needs a look.

In Veure_fin, the delayed Runnable shows the rating dialog 1500 ms later whether or not the activity is still alive. I'll guard the show with !isFinishing() and keep the handler as it is. The tests should cover three things. First, results still save and reload under SDK 34. Second, with two FileSail instances ("Race1.mlp" and "Race2.mlp"), saving the first leaves the second at 0 checkpoints. Third, clicking R.id.inici before the wait ends leaves no dialog.